Entities slip slightly into solid tiles. Once movement leaves a sprite at a fractional pixel position, a wall or floor it overlaps by less than one pixel is not detected. The sprite can then sink a little into the ground, miss landing, or sit inside a wall's edge. Collisions should be exact at any sub-pixel position, and an edge resting exactly on a tile boundary must not count as touching the next tile.

Positions are floats, because each step adds velocityX * ms or velocityY * ms. The code finds the last row or column an entity covers with cell(y + height - 1), treating the far edge as one whole pixel short. That only works for integer positions. Take y = 0.5 with a height equal to TILE. The body reaches into row 1, but y + height - 1 is still below the boundary, so floor puts it in row 0. The overlapping row is never checked. This affects the bottom row in the horizontal pass, the leading column when moving right, the leading row when falling (so onGround can stay false), and the column range in the vertical pass.

I'll add a helper, lastCell(start, size), that takes the ceiling of (start + size) / TILE and subtracts one. When the edge lies exactly on a boundary, the ceiling is that whole number, so the next cell is correctly excluded. Any fractional overlap rounds up and includes it. I prefer this to subtracting a small epsilon, which would just move the blind spot elsewhere. cell stays as it is for the leading edges. Tests should cover a body a fraction of a pixel over a wall or floor, which must be pushed out, and a body flush against a tile, which must not collide.